The tag and hashtag handling in SyncEvent2 no longer lines up with the tag entities in QuatefenContract. Setting an event's tag or hashtag list, and reading the names back, refer to fields the entities do not declare (`sortOrder`, `tagName`). Tags should keep their names and their 1-based order, stored in the entity's actual fields, so they persist and read back unchanged.

SyncEvent2 builds an EventTagBuilder or EventHashTagBuilder for each incoming string. It calls setTagName, then assigns a running counter starting at 1 to `sortOrder`. The getters collect `tag.tagName` from each builder. The contract classes EventTag and EventHashTag only declare `eventId`, `tagType` and `name`. The builders probably inherit from those entities, so `sortOrder` and `tagName` are probably not real fields any more. As a result, the position and name never land where the DAO reads them, or the class fails to build at all.

The fix is to use the entity's own fields: the counter goes into `tagType` and the getters read `name`. The name `tagType` is unclear for what is really a sequence number. I still use it rather than adding a parallel field, because that is the column the DAO maps. setTagName stays as it is, though I need to check that it writes `name`. Null or empty lists keep returning null from the getters. A test should set a list of several tags, read the names back in the same order, and check that `tagType` runs 1, 2, 3 for both tags and hashtags.